Composable functions here take the composer as an opaque `q_2` and immediately cast it to a different opaque type, `s_2`. That makes signatures hard to read and ties callers to two unclear runtime types. The composer parameter should use the readable `Composer` type consistently across the codebase.

Today `SectionCard` declares its `composer` parameter as `q_2` and then casts it to `s_2` before calling `e0` and the other group methods. The two names are unclear, and the cast means any composer that is not an `s_2` would throw a ClassCastException at entry. I want one shared type, `androidx.compose.runtime.Composer`, for both the parameter and the local. That replaces the two imports with one and leaves the cast as a plain same-type cast. I keep the cast rather than deleting `composer2`, so the body that uses `composer2` stays as it is.

This only works if `Composer` exposes everything the body calls, such as `e0`, so I still need to check that. Every caller and lambda that passes a composer into `SectionCard` needs the same rename. That includes `RelatedServicesSection`, `AppNavigationBar`, `TelvaVexCard` and the Java lambda classes. A build of the project should confirm that no `q_2` or `s_2` references remain, and the existing dirty-bit behaviour should be unchanged.